The option binding code in this answer adapter names its local text view in snake_case (`tv_option`). That clashes with the camelCase convention used for Java locals and makes the method read awkwardly next to the rest of the class. The local should get a clear camelCase name that says what it holds. How options are labelled and styled must not change in any way.

Today `convert` looks up the `R.id.tv_option` view into a local called `tv_option` and sets its text from `item.name`. It then switches on `item.selectType` to pick the text colour and background for `UN_SELECT`, `SELECTED` and `SELECTED_AFTER_UPLOAD`. The only problem I'm fixing is the local's name. It copies the resource id's snake_case style, which isn't how Java locals are normally written, and `tv_` is a type prefix rather than a description. I'm renaming it to `optionView`. Only the local changes. The layout id `R.id.tv_option` stays as it is, because renaming it would mean editing the layout XML and any other code that looks it up, and none of that is needed.

The rename is purely local to `convert`. It doesn't change the method signature, the colours, the drawables, or the case labels, so no callers or other files need touching. The existing comment about values outside the three cases leaving a recycled view's old style in place is about real behaviour. It deserves its own look, but not under a rename. There's no new behaviour for a test to pin down. The check is that the file compiles and every `tv_option` reference inside `convert` now points to `optionView`.